The note input binding, and the sheet bindings next to it, implement a small interface from the e4 package with the unclear name a_2. They look up their child views through b_2.a, whose name says nothing. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the helpers do. I want every layout binding to implement androidx.viewbinding.ViewBinding and to use the AndroidX child-view lookup. Their behaviour must not change: the same required views, checked in the same order, failing on the first one that is missing.

Right now NoteInputBinding implements e4.a_2. Its bind method walks nine IDs inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The one exception is highlight_block_quote_bar, which is kept as a plain View with no cast, so any view type passes under that ID. The logic is fine. The problem is that the contract and the lookup helper carry names that say nothing about what they do, and the binding cannot be passed where a real ViewBinding is expected.

The fix is to point the class at the AndroidX types. NoteInputBinding will implement ViewBinding, and each b_2.a call will become ViewBindings.findChildViewById. I will only change the imports and the call sites. The missingId flow, the order of the IDs and the null checks stay as they are. A larger rework into a shared lookup loop might look tempting, because every step has the same shape. But that would change how the error is built and would make this binding differ from its siblings, so I am not doing it.

The casts need some thought. findChildViewById is generic, so its return type is inferred from the assignment target. That makes the explicit casts here redundant but harmless, and I will keep them to leave the lines easy to compare. The sibling bindings such as TagEditSheetBinding and PremiumSheetBinding already assign without a cast, and FolderSheetBinding spells out the fully qualified AndroidX names instead of importing them. Both styles compile. For highlight_block_quote_bar, the type is inferred as View, which keeps the rule that any view type is accepted there.

Other things must change with this. Every binding that uses e4.a_2, g4.a_2 or the matching b_2 helpers has to move over in the same pass, or some layouts will be left on the old contract. ViewBinding requires a getRoot method. I still need to check that the existing root accessor in each class has that exact name and returns the root type, since a_2's method might be named differently. The androidx.viewbinding artifact also has to be a dependency of this module; that probably needs a look in the build setup. After the move, I can check whether the e4 and g4 helpers are still used anywhere else before deciding whether to delete them.

A test should inflate the note input layout and confirm that bind returns an instance whose getRoot is the inflated ConstraintLayout. It should also check that each of the nine fields points to the view with the matching ID. A second case should remove one required ID and confirm that bind fails and that the error names the first missing view, which pins down the short-circuit order. Finally, a compile-time check that the binding can be assigned to a ViewBinding variable covers the actual goal.